The home screen observer no longer fits the APIs it calls. Bank icons are drawn with an extension-style `load` call from an `imageutils` package rather than through the app's image-loading helper. The shimmer is stopped through a method named `d()`, whose meaning is unclear. Stored balance and user info are read as properties. The profile permission flag and the balance response value are read under names the models may no longer use. I want the observer to compile against the current helpers and models and to behave exactly as it does now: same icons, shimmer handling, balance, footer text and policy flow.

The observer is a large `when` on `type`. In the bank branch it shows between one and four icons based on `home.suggestList.size`. Beyond four it shows three icons and sets `tvPoints` to the size minus three. Each icon is drawn by calling `load(view, false)` as an extension on the `BankResponse` icon, imported from `imageutils`. Other branches stop the shimmer with `shimmerViewContainer.d()`, read `sharedPreferences.balance` and `sharedPreferences.userInfo` as properties, check `isPersonalDataUsagePermitted` on the profile response, and turn `response.balance?.toLong()` into the current balance.

The root problem is that each of these call sites targets a form of a helper or model that is not what the rest of the project now offers. Image loading goes through an `ImageLoader` object whose `load` takes the source, the target view and the same boolean flag. The preferences class exposes `getBalance()` and `getUserInfo()` as plain functions, not Kotlin properties. `d()` is an unclear name for what the project calls `stopShimmer()`. The profile flag is `isPersonalData`, and `BalanceResponse` offers `getBalance()` directly. These are probably the current signatures, but I still need to check each one before relying on it.

I could bring back an extension `load` on the icon type so the call sites stay short. But that adds a second entry point for image loading when the helper object already exists. Calling `ImageLoader.load(icon, view, false)` directly keeps one way to load images, and the `false` argument carries over unchanged at every site. For the rest I am renaming only. The control flow around each call stays the same: the `when` arms on list size, the `tvPoints` counter, the toast fallback message, the order of saving the balance and then posting `BalanceResponse`, and the null or empty fallback from full name to user name in `tvFooter`.

There are edge cases to keep. The balance branch skips saving, display and the event when the value is null. That only holds if `getBalance()` on `BalanceResponse` returns a nullable value that means the same as the old `balance?.toLong()`. If it returns a non-null primitive, the null check becomes dead and a missing balance might be saved as zero, so I need to check that type. The permission check must stay `== true`, so that both false and null open `PolicyDialog2`. The shimmer has to stop on both the success and the error path, and `setConstraintVisibility` still hides it with `-1` in both. In the wallet branch, `getBalance()` is read before `saveBalance`, and the event reads it again after the save, so the posted value is the one just saved.

Nothing outside this file should need to change, provided the accessors and the `ImageLoader` signature already exist in the shape I expect. I will confirm that `ImageLoader.load` accepts whatever type `BankResponse.icon` has, since the old extension may have been declared on a narrower or nullable type.

A test should fix the bank display for sizes one through four and for a larger list, checking which image views are shown and that `tvPoints` reads size minus three. It should confirm the shimmer stops and is hidden on both success and failure. It should check that a wallet response saves the balance and posts an event carrying the saved value, and that a null balance response saves nothing. The footer should fall back to the user name when the full name is empty. Finally, `loadHomeInfo` should run only when the permission flag is true, and the policy dialog should appear for false or null.